In the frame editing screen, many names no longer match what they hold. The field for the sticker chooser dialog is named as if it were a frame dialog. Its adapter is named the same way. The frame chooser dialog is named as an unlock dialog. The callback that fires when a sticker is picked is called "frame unlocked", and the save counter is named after ad clicks. There is also a dead bitmap field, a misspelled local, and a comment that points to the wrong array. Please make the names and comments describe what the code actually does, with no change in behaviour.

Right now `showStickerChooser` builds a `Dialog` with the `stickerdailog` layout and stores it in `frameDialog`. The `StickerAdapter` goes into `frameAdapter`. The frame chooser built in `ToolbarClickListener` goes into `unlockDialog`, and `onFrameSelected` and `showUnlockDialog` dismiss it through that field. The real unlock prompt is a local `AlertDialog` inside `showUnlockDialog`, so anyone reading `unlockDialog?.dismiss()` would guess that the wrong dialog is being closed. The callback `StickerAdapter` fires on a tap is `onFrameUnlocked(resId)`, but it dismisses the sticker chooser and calls `addImageSticker`. Nothing is unlocked, and no frame is involved. `adClickCount` is read and incremented only in `onSaveComplete`, so it counts saves, not clicks.

The cause is plain naming drift. The sticker chooser seems to share its shape with the frame chooser, and the names were never updated. I'll rename by what each thing holds: the sticker chooser and its adapter get sticker names, the frame chooser gets a frame-chooser name, the callback becomes `onStickerSelected`, and the counter becomes `saveCount`. I'm not merging the two chooser dialogs into one shared field, even though they look alike. They have different lifetimes and dismiss paths, and sharing a field would change behaviour. The aim is zero behavioural change.

The callback rename crosses files. `StickerClickListener` declares `onFrameUnlocked`, and `StickerAdapter` calls it from the image click listener, so both need the new name together. Any other class that implements `StickerClickListener` would break at compile time, so I still need to search the project for implementers and callers. Comments in this file also mention `onFrameUnlocked` in the close-button note and the text-sticker note about the shared count, and they need the same update.

Smaller cleanups along the way:
- `previewBitmap` appears as a bare expression statement in `onCreate` with no effect. I'll drop both that statement and the field, after confirming nothing else reads it.
- `closeBtton` and `dismss` become readable names.
- The one-use local `ints` and the `dialogWindow`/`dialogWindow_attrib` pair are inlined. `lp.copyFrom` still receives the window attributes before `show()`, and the attributes are still reassigned after it, so the layout effect is the same.
- `(3000).toLong()` becomes a `3000L` literal.
- The KDoc on `onFrameSelected` says `TextData.frameResources`, but the code indexes `TextData.frames`, so the comment should name the array actually used.
- The `showUnlockDialog` doc no longer needs to explain which field holds the chooser.

Edge cases are only about keeping behaviour identical. The `count % 4 == 0` check and the preference reads stay as they are. The `saveCount == 0` guard must still show `startAppAd` only on the first save of the instance. Null-safe calls stay null-safe. Because `bindAdLayoutInDialog(2131296462, ...)` dereferences the dialog with `!!`, the renamed field must be assigned before that call, just as now. The magic number there is unclear and I'll leave it alone.

Tests should pin down the unchanged behaviour:
- Tapping a sticker item dismisses the sticker chooser and adds an image sticker with that resource id.
- Picking a visible frame dismisses the frame chooser and sets the frame background from `TextData.frames[position]`.
- Picking a locked frame shows the unlock prompt, and "Okay" closes both dialogs and sets `selectedUser`.
- The save ad appears only on the first `onSaveComplete`.

A compile check across the project will catch any missed implementer of the renamed interface method.